Several packet tests create their own items by calling register on a fresh Item with hand-picked ids and names: 260 "apple", 5 "type5" and 267 "sword". That writes into the shared item registry from inside a test. It can clash with items the game already registers, and it can make results depend on which tests run first. The packet tests should use items the game already provides, with assertions that match those items, so the suite leaves global registry state alone.

Three tests in PacketsTest create items on the fly. climbTaskCarriesAStackCopy registers an "apple" at 260 and round-trips a ClimbTask holding a stack of it. entityDataPacket registers "type5" at 5 as the entity type. playerSpawnEntry puts a freshly registered "sword" at 267 in slot 0 and then checks that the held item id is 267. Each call probably mutates a static registry that outlives the test. That means a later test, or the real game items, can find an id or name already taken, and a run can behave differently depending on test order.

I will switch to items from Items instead of registering new ones. The ClimbTask test uses Items.repairGold for both the stack and the assertSame check. Its other checks do not depend on which item is used: slot 300, count -5, size 3, damage 2, the copy surviving stackSize being set to 64 after construction, and the null stack round-trip. The entity data test takes its Item from Item.getItem(Items.repairWood). playerSpawnEntry uses Items.repairIron, so its expected held id becomes 265. That is the id I expect repairIron to carry, and I need to confirm it against the registry so the test checks the real mapping rather than a guessed number.

I also want to check that the entityDataPacket assertion on the byte at offset 4 (13) does not depend on the item's id. If it does, that expectation has to change with the item. Beyond that, the tests should keep checking the same things as before: identity of the item after a round trip, the held item id being written correctly, and watcher equality.